The breathe-frequency test helper classes use opaque parameter names such as paramTestBreatheFrequencyActivity, paramMessage and paramView. These make the code harder to read and maintain. The parameters should get plain, descriptive names, and behaviour must stay exactly the same.

TestBreatheFrequencyHandler takes its owning TestBreatheFrequencyActivity through a constructor parameter called paramTestBreatheFrequencyActivity and stores it in the activity field. Its dispatchMessage override takes paramMessage, calls super.dispatchMessage with it, and then switches on its what value. The names carry a meaningless "param" prefix and repeat the type. Renaming the constructor argument to activity matches the field it fills. That needs the explicit this.activity qualifier, which is already there, so the assignment stays correct. The message argument becomes message.

This is purely a rename inside each method, so signatures and call sites do not change. The super-first dispatch order and the switch stay untouched. The sibling classes StartFirstSoundRunnable, StartSecondSoundRunnable and TestBreatheFrequencyClickListener use the same convention and get the same treatment, including onClick's view parameter, so the package reads consistently. No behaviour changes, so existing tests and a clean compile are the check. A test should confirm the handler still dispatches messages as before.